Clearing search history on the search page always wipes the history stored under type "1", whatever search page the user is on. Pages with a different search type should clear only their own history, so clearing on one page leaves the others untouched.

SearchHistoryClearTask runs off the UI thread. It calls SearchHistoryManager.clearSearchHistory("1") and then posts message 2 to the activity. The type is hard-coded. The loader that reads history and the task that deletes a single keyword pass "1" too. If the activity is used for more than one kind of search, all of them share one bucket. Clearing on any page then wipes whatever is stored under "1", and the page's own type is ignored. The fix is to pass searchActivity.searchType instead of the literal. The activity already decides what it is searching, so that field is the natural source, and guessing a type inside the task would not work.

The read path in ShopsSearchLoader and the single-delete path must use the same field, or a page would show one bucket and clear another. While in the delete path, it also needs to read from historyWords rather than historyList. I still need to check that searchType is always set before these tasks can run, because a null type would probably break the manager. A test should confirm that clearing type A leaves type B's history intact and that message 2 is still posted.